The generated binding implementation for the product detail catalog info layout, like its sibling binding classes, calls and overrides data-binding base class methods through single-letter names (o, s, t, r, p, i, j). It is unclear what any of these do, and the comments explaining the slot and field layout refer to them the same way. I want these classes to use the descriptive method names of the data-binding base class, with comments to match and with behavior unchanged, so the bindings are readable and reliably line up with the framework they extend.

Right now LayoutProductDetailCatalogInfoBindingImpl builds its bindings array by calling ViewDataBinding.o with a slot count of 28. It calls s on productProgress and progress, and t on root. invalidateAll ends with r(). It overrides p(localFieldId, object, fieldId) and i(). In i() it clears mDirtyFlags under the lock and then passes each nested binding to ViewDataBinding.j. From how they are used, these are probably mapping the views, registering the contained include bindings, tagging the root, requesting a rebind, reacting to a field change, and executing bindings. The single letters make that hard to follow.

The fix is to rename each call and override to the descriptive name: mapBindings, setContainedBinding, setRootTag, requestRebind, onFieldChange, executeBindings and executeBindingsOn. I could keep the letters and explain them in comments, but the code already leans on comments, and they would be no clearer. The @Override annotations only help if the overridden names match the base class. So probably both protected methods have to match ViewDataBinding exactly, and that still needs checking. The comments that name p and j change too, so they stay accurate.

Nothing else should change. The slot count stays 28. The local field count passed to super stays 2. Only local ids 0 (progress) and 1 (productProgress) are handled, and any other id returns false. Flags are still cleared before the nested bindings run, and productProgress still runs before progress. The same renaming has to go through LayoutProductWarrantyBindingImpl, LayoutProductSameQualitiesBindingImpl, LayoutProductDetailSellerInfoBindingImpl, FragmentVerificationBindingImpl and probably more binding classes. Some of them call the static helpers qualified by ViewDataBinding and some call them unqualified. Either form should resolve, since they extend the base class, so I can keep each file's existing style.

The first check is that everything compiles, with each @Override resolving to a real base method. Beyond that, a test should inflate the catalog info layout and confirm that both included progress bindings are attached. It should check that invalidateAll marks the nested bindings dirty and schedules a rebind. It should check that onFieldChange returns false for an id other than 0 or 1. Finally, executing pending bindings should execute both nested bindings.